Merging and copying fields in transfer objects such as SymbolDetailsResultTO is cluttered. Every object-typed field needs a hand-written cast around the merge or copy helper, for example to ChartAggregationPeriodEnum, OptimizedChartTO, QuoteTO or ChartRangeEnum. This is because the helpers give back a plain Object. The casts are repetitive, easy to get wrong when a field's type changes, and hide the actual logic. The helpers should hand back the same type as the field passed in, so that callers across all transfer objects can assign the result directly. Merge and copy behaviour must stay exactly as it is.

Today, SymbolDetailsResultTO.mergeFrom assigns each of aggregation, candlePrice, chart, instrumentDetails, quote and range from MergeUtils.mergeObject(other.x, x), cast to the field's declared type. copyTo does the same with MergeUtils.copyObject. When f is null it falls back to the field itself. The casts exist only because the helpers return Object. The same pattern repeats in MiniChartTO, SymbolDetailsParamsTO, SingleQuoteResponseTO, QuotesResponseTO, QuotesSearchResponseTO, the watchlist responses and OrderGroupTO.

One option is a dedicated helper per type, like the existing mergeLong and mergeString. That does not scale to the many enum and TO types involved. The better option is to make mergeObject and copyObject generic over the argument type. Both arguments are the same field, so inference yields the field's type, and every call site can drop its cast. The unchecked conversion then lives once inside MergeUtils. I still need to check how that class implements it, and whether any caller passes arguments of different static types, because inference would then pick a common supertype and the assignment would fail to compile. That is a useful signal, not a hazard.

Edge cases to consider:
- **Conditional expression in copyTo.** The generic call sits in one branch of `(f != null) ? … : field`. Both branches have the field's type, so the result is the field's type with no cast.
- **Null fields.** These go through the helpers unchanged. Whatever null handling they have now stays the same.
- **Type checks.** A runtime type mismatch that used to surface at the explicit cast would now surface at the same assignment through the compiler-inserted cast. The practical behaviour should be equivalent.

Every file that calls these helpers with a cast should be cleaned up in the same pass. This covers the files listed above and probably more elsewhere. Any casts left behind would still compile but be redundant.

For tests, the main guarantee is that everything compiles without the casts. Beyond that, I want to pin down that mergeFrom and copyTo on SymbolDetailsResultTO behave as before:
- merged values and copied values land in the right fields;
- a null source in copyTo still leaves each field passed through whole;
- enum fields and nested TO fields such as chart and quote round-trip unchanged.